The Robolectric tests each carry their own copy of the same wait loop. It idles the main looper and sleeps until a condition holds or a 10-second deadline passes. I want one shared way to wait, so timeout and idling behaviour are defined in one place and can't drift between tests.

In this login test, after the sign-in, I poll `activity.syncState` until it reaches COMPLETE or ERROR. The loop runs against a wall-clock deadline of 10 seconds. Each pass idles the main looper for 50 ms and then sleeps 20 ms. The same loop is pasted into many test classes with small variations. Some assert the condition at the end, one does a final `idle()`, and the Java paywall test takes a custom millisecond budget. Fixing timing behaviour means editing every copy.

I'm replacing each copy with a call to a single `InstalledApp.settleUntil`. It takes a condition, has an overload with an explicit timeout for the paywall case, and returns whether the condition held, so callers that assert can wrap it in `assertTrue`. Here the following `assertEquals` on COMPLETE already checks the result, so I ignore the return value. Once the loops are gone, the `Looper` and `Duration` imports become unused in several files. HomeTest's trailing extra `idle()` probably needs a look to confirm the helper covers it. The existing test assertions keep pinning the outcome: the sync completes and the "Harbour" row lands in the g-123 collection.